Several home-screen view holders and adapters, including the article slider sub-item holder, refer to dimensions, strings, drawables, colors, layouts and view ids by hard-coded integer values rather than by their named resource references. Resource ids are assigned at build time and can change whenever resources are added or removed. When that happens, these screens can silently load the wrong icon, color or corner radius, or fail at runtime. The numbers also hide which resource is meant. Every such lookup should refer to its resource by name, and the screens should look and behave exactly as they do today.

In `SliderSubItemArticleViewHolder`, every resource lookup uses a raw integer. The corner radius read once per holder comes from `getDimensionPixelSize2(2131165549, context)`. The primary-section branch compares `article.content.primarySection` against three `context.getString(...)` calls with literal ids, and each match sets a literal drawable id. The fallback on lead art type picks a diapo drawable, or takes a layer-list video icon from a literal id and tints its first layer with one of two literal color ids, depending on whether the article is an `AbstractArticleLive`. The image request's `RoundedCornersTransformation` also uses a literal dimension id. None of these numbers says what it points to, and none of them follows the resources if the generated ids move.

The root problem is that resource ids are a build-time mapping, not a stable contract. A literal works only as long as the resource table happens to assign the same number again. If it drifts, `getString` could return a different string, so the podcast branches would stop matching and every podcast would fall through to the lead-art branch. The drawable and color calls could also pick unrelated resources, or throw if the id no longer exists. The fix is to use the generated `R` references (`R.dimen.cornerArticleV2`, `R.string.primarySectionPodcastCodeSource`, `R.drawable.ic_video_full`, `R.color.live`, `R.color.brand`, and so on), with an `import com.cyvivik.leparisienrssplayer.R`. That lets the compiler resolve and check each reference. I could keep the numbers and add comments naming them, but that still breaks on the next resource change. Hoisting the values into constants would only move the literals somewhere else.

The delicate part is the mapping itself. Each number has to turn into the name it currently resolves to. A plausible-looking name is not enough, because one wrong pairing changes behaviour with no compile error. Two values are especially easy to swap: the two corner dimensions in this holder, where the holder's `cornerRadius` and the transformation's bottom-right radius are separate resources, and the live versus brand color. I'll confirm each id against the current generated resource table, for example with `getResourceName` on a current build, before substituting. The live/brand condition and the `mutate()` call on the layer drawable stay as they are, so tinting one icon does not affect other uses of the same drawable.

The same pattern appears in the section slider adapters (`LittleSectionAdapter`, `LargeSectionAdapter`), `BigHeaderViewHolder`, `AdNativeBannerViewHolder` and `AstroListViewHolder`. They use literal ids for corner radii, guideline dimensions, the live color, inflated layouts and `ViewBindings.findChildViewById` lookups. In the astro holder, `missingId` has to stay in step with the id actually being looked up, so the exception keeps naming the first missing child. Each of these files needs the `R` import too, and I should search the rest of the project for any other literals.

For tests, I'd bind the article holder with each of the three podcast primary sections and check the expected drawable. I'd also bind a non-podcast article with diapo lead art, a video article and a live video article, and check the icon plus the first layer's color. Finally, I'd assert that `cornerRadius` equals the named dimension, so a mismatched mapping shows up instead of passing quietly.